After the enchantment glint is drawn over a held item, lighting is always switched on again, even when the hand or item was being drawn unlit. Whatever is drawn next then comes out lit when it should not be. The glint should leave lighting exactly as it found it.

The glint pass sets the depth function to 514 (GL_EQUAL) so the overlay only touches the item's own pixels. It disables lighting (2896), binds the glint texture, enables blending, draws, and then restores state. That restore unconditionally calls glEnable(2896). This is right when the item was drawn lit, but wrong when the caller had lighting off, and the written book is now routed through a glint-capable renderer, so more unlit cases probably reach this path. I query GL11.glIsEnabled(2896) before disabling and re-enable only if it was on. A push/pop of attrib bits would also work, but it is heavier and would also undo the depth-function and blend changes that the code already restores explicitly. A test should check that lighting is unchanged after the glint pass whether it started on or off, and that depth function 515 is still restored.